The card-type screen (BCCardTypeActivity) still calls the shared utilities by their old names and locations. That includes the old navigator package, the old image-loading helper on UserUtils, and the old money, login, string and cart-badge helpers. Other screens such as the buy-card list, the shopping-car adapter and the payment-mode screen already use the current API, so this screen probably no longer builds.

Separately, when the goods list request returns, the screen decides whether to parse the result with a network-availability check rather than with the response's own success status. A failed reply can therefore be parsed, and a successful one can be dropped.

Bring this screen onto the current utility API, and base the goods-list handling on whether the response succeeded.

Today the activity opens itself with ActivityNavigator.startActivity from the navigation package. In initData it reads its entity with getExtra(). It titles the bar with UserUtils.safeString. In the grid adapter it loads card art with UserUtils.loadImage, fills the info and price lines with BCCardUtils.getCardInfo and MoneyUtils.formatPrice, and gates the add-to-cart click on UserUtils.isLogin(). It refreshes the cart badge with BCCardUtils.refreshShoppingCarMark, both at setup and when the fly-to-cart animation ends.

The sibling files show where these have gone. The payment-mode screen imports ActivityNavigator from the misc package and calls start(), and it reads its extra with getExtraObject(). The list fragment and the shopping-car adapter call ImageLoader.loadImage, BCCardUtils.getGoodsInfo and MoneyUtils.formatMoney. I will map each old call onto its counterpart: normalize for the title string, isLoggedIn for the login gate, and updateCartMark for the badge. Where I can't see a new name used elsewhere, I still need to confirm it exists with the same meaning, especially normalize and updateCartMark.

The image call needs the most care. ImageLoader.loadImage takes the URL before the ImageView, which is the reverse of the old UserUtils.loadImage order. So I am reordering the arguments, not just renaming the method. The URL is still Config.getBaseUrl() plus item.picZt, and bc_card_default is still passed for both the placeholder and the error image. The info line changes from getCardInfo to getGoodsInfo, which the list fragment already uses for the same tvBCHotsInfo field, so both screens show the same text.

The real behaviour fix is in onResponse for "QryGoodsAdmin". The current code calls checkNetwork() before handleGoodsResponse, and the comment beside it describes that as skipping parsing when the network check fails. That is the wrong signal for a reply that has already arrived. What matters is whether the server reported success. The payment-mode screen uses isSuccess() for the same decision on its own responses, so I will do the same here and reword the comment to say that a non-success return code is not parsed. The failure branch is unchanged: showResponseMessage() runs and the grid keeps its previous items. An alternative would be to keep the network check and add a success check, but a response arriving in onResponse already implies the request got through. Layering both would only hide the real condition.

Some edge cases stay as they are. initViews reads cardsEntity.title without a null check, so the screen still has to be opened through start() with a non-null entity stored under TAG. getExtraObject needs to return that same serialized extra, which is worth a quick look in the base activity. The guest path keeps going to login with no animation. For logged-in users the animation still starts first, then the item is added to the cart, and the badge updates at onAnimationEnd.

For tests, I would pin down a few things. A QryGoodsAdmin response with a non-success code should leave the adapter's items untouched and show the message. A successful one should replace them. A card cell should request the base URL joined with picZt and fall back to the default image. Finally, the price cell should carry the yuan sign followed by the formatMoney output, matching the shopping-car adapter.